Every network call in the business layer (personal, share, game, coin and others) goes through a helper class whose package and method names tell a reader nothing: the class is a_2 in b.a.a.a, and its methods are just b and a. Anyone reading code such as getInviteCode or getMyAward has to open the helper to learn that one call builds a request packet for a command and the other serializes and sends it. We want the helper and its two methods to have descriptive names, with every caller updated and no change in behaviour.

Each request method in this class follows the same pattern. It builds a nano protobuf request and sets its fields. It calls a_2.b with a Cmd constant to get a PacketData. It allocates a byte array of request.getSerializedSize(). It then calls a_2.a with the request, that array, offset 0, its length, the packet, the array again, the packet again, and a 10 * 1000 timeout. The returned PacketData goes to GlobalPBParseResponse.processPacket, or to GlobalRawResponse.processPacket in acceptInvite. The logic is fine. The problem is only that a_2, b and a say nothing about what they do, so every caller is harder to read than it should be.

I will move the helper to app.util.PacketHelper. The single-argument method b becomes createPacket, because it only builds a packet for a command name. The long method a becomes sendPacket, because it serializes the request into the buffer and returns the response packet. The argument lists stay exactly as they are. The signature has obvious redundancy, since the buffer and the packet are each passed twice. I could narrow it to something like sendPacket(request, cmd, timeout), but that would change what the helper does with its arguments, and it would spread behavioural risk across every biz class at once. A pure rename keeps this step mechanical and easy to review. Simplifying the signature can come later as its own change.

The rename has to land everywhere the old class is imported, or the build breaks. ShareBiz, GameBiz and CoinBiz all use the same pair of calls. GameBiz also uses b alone, in CancelMatch and Match: it serializes with MessageNano.toByteArray and calls setData itself instead of going through a. Those call sites only need createPacket. Other files in the project probably import b.a.a.a.a_2 as well, so I need to search for every reference and leave none behind. I also need to check whether the helper has other overloads or members named a or b that someone still calls, and give each of them a matching name.

I will keep the existing comments about sizing the buffer from getSerializedSize(), like the one in acceptInvite, because they still hold after the rename. Fields have to be set before the array is allocated, and nothing in this change moves those assignments. The timeout literal stays written as 10 * 1000 here and 10000 in ShareBiz and CoinBiz. Making them consistent is not part of this task.

Since the command strings and Cmd constants passed in are unchanged, the wire behaviour should be identical. The only things that could go wrong are a missed reference, or mapping a and b to the wrong new names. Mapping them wrong would either fail to compile because the arities differ, or break quietly if some other overload happens to match. I will check that each createPacket call takes exactly one command argument and each sendPacket call keeps the eight-argument form.

A test should pin down that for a given request, such as getInviteCode or getFriendAwardList with an offset, the packet handed to sendPacket carries the same command name (for example Cmd.GET_INVITE_CODE) and the same serialized bytes as before. The response should be parsed into the same result type. A clean build with no remaining references to the old package is the other check that matters.